The comment above the `states` list in DeviceSettingsScreen names the wrong state slots in its firmware section. It lists separate "downloading" and "checking" entries, and it leaves out the update-confirmation state. Anyone matching indices to meanings could wire the wrong slot. The comment needs to describe the slots accurately.

The `states` list is built from twelve initial values and mapped through `stateOf`. A comment describes what each position means, in ScreenContainerContent's order. The device slot, the three profile-limit slots and the three WiFi slots look right. The firmware part lists status, restarting, downloading, checking and message. As I read it, one slot carries both the downloading and the checking state, and the next false slot is the firmware update confirmation. So the comment drifted from how the slots are used. I still want to re-check this against ScreenContainerContent before relying on it.

The fix is only to the comment. It should say "downloading (or checking)" for the shared slot and add "update confirm" before the message slot. That keeps the count at twelve, matching the list. Splitting the shared slot into two would change the list length and the indices that ScreenContainerContent probably reads. That is a behaviour change this doesn't call for. No code or test changes; the initial values stay as they are.